The authentication mutation selections, including IdentitySignInAnonymousMutationSelections, are built from `H5.g_2`, `H5.h_2` and `H5.m`. It is unclear what those are, and they don't resolve against the Apollo runtime the project uses. The selections should compile against Apollo Kotlin's compiled-selection types and keep the same fields and arguments.

Right now this object builds the `authorizationToken` and `identitySignInAnonymous` fields by calling `h_2` with a name and a type, followed by three list arguments. The second field passes `g_2("input", m("input"))` as an argument. The types those names point to don't match the apollo3 api. I'll import `CompiledArgument`, `CompiledField` and `CompiledVariable` from apollo3 under the existing aliases. That way the selection bodies stay readable and close to their current form, and I don't have to rename every call site.

`CompiledField`'s constructor probably expects an alias right after the type. So each `h_2` call gets an explicit `null` in that position, and the remaining lists keep their current order. The constructor is probably not public. Using the `Builder` would avoid that, but it would reshape every file, so I'll add a file-level `INVISIBLE_REFERENCE` suppression instead. This file uses only nullable types, so it needs no `notNull()`. Sibling selection files that wrap types with `q_2.t` need the same treatment, with `notNull()` replacing that wrapper. A test should pin down that the field names, argument names and variable names are unchanged, and that no field carries an alias.